Network calls in the app reach the API through several differently named entry points: HttpServiceManager with getApi() or getApiService(), and HttpApiManager. The spot-collection editing screen should use the same single client access that other screens are moving to, so call sites stay consistent and easier to maintain.

The collection editor in EditCollectionActivity currently imports HttpServiceManager. When the user saves, it calls getInstance().getApi().editCollection, passing an EditCollectionBody built from the follow-market ids and the market type "spot". The request is subscribed on the io scheduler, observed on the main thread, and bound until the activity's DESTROY event. Other screens reach the same API through HttpServiceManager.getApiService() or HttpApiManager.getApi(). That mix of names is the problem: it makes it unclear which accessor is canonical.

The fix is to point this call at ApiClient.getInstance().getApi() and swap the import. The body, the "spot" type, the scheduler setup and the lifecycle binding stay as they are. I am not adding a shim to the old manager, because the sibling screens are being moved over in the same pass. Before anyone deletes HttpServiceManager or HttpApiManager, I still need to check for other callers. A test should confirm that saving still sends the ids in screen order with type "spot".